The consumer that delivers the installed-apps result to the fragment is called BaseSubscriber. The name gives no hint of what it handles, so a reader cannot tell its job at the call site. It should carry a name that says it consumes the installed-apps list, with no change in behaviour.

Right now EvneNexFragment builds a chain: a one-second delay, work on Schedulers.io(), results observed on the Android main thread. It subscribes with a BaseSubscriber wrapped around an EvneNexFragmentHolder, and errors go to RxJavaPlugins::onError. "BaseSubscriber" sounds like a generic base class for many subscribers, but here it only hands installed-app data back to the fragment through the holder. It also sits next to InstalledAppsSource in the same package. I want to rename the class to InstalledAppsConsumer so it pairs with that source. I prefer a plain rename over adding a new subclass or an alias, because a second name for the same class would keep the confusion alive.

The class itself has to be renamed in com.applock.core.util. I also need to search the project for every other use of BaseSubscriber, including any keep rules that name it, and update each one. The constructor argument, the error handler and the scheduling stay the same. A build plus the existing behaviour, where the fragment receives the app list on the main thread, is enough to confirm nothing else shifted.